CountdownTimer2 no longer works after the base component API was reworked. Its countdown hooks into a per-frame method the base class no longer calls by that name. Its loop over selection listeners also no longer compiles against the listener collection. The timer must tick again, and when it expires it must either release the tile or notify its listeners, as before.

CountdownTimer2 overrides update() and calls super.update(). In that method it subtracts TaskScheduler.timeStep from timeLeft. When timeLeft drops to zero or below, it sets timeLeft to positive infinity. Then it either releases the tile through canvas.releaseTile(this), if there are no selection listeners, or calls handle(this) on each listener. The base components have been reworked. The per-frame hook is now init(), as SlotWidget's override shows. selectionListeners also appears to be untyped now, so the enhanced for loop over Listener probably no longer type-checks.

I'll rename the override to init() and call super.init(), so the panel still ticks each frame. I'll iterate the listeners as Object and cast each one to Listener. I prefer that to re-typing the collection in SelectionPanel, because other subclasses may depend on it. The cast would throw if anything other than a Listener were ever added, so the add path still needs a look. A test should check that the timer counts down once per frame and fires only once, since the reset to infinity stops it firing again. It should also check that the tile is released when there are no listeners and that every listener is notified when there are some.